The PK picture-selection screen no longer fits the shared code it relies on. The grid, the loading tasks and the transition setup have all moved to clearer APIs, and this activity still uses the old calls. Its callback helper classes also need to reach back into the activity to confirm a picture and to submit the PK, which its private methods prevent. The grid should also start with a leading entry before the loaded pictures, in line with how the adapter is now expected to be fed. The screen needs to build and behave as before.

Right now the activity adds a footer to its GridViewWithHeaderAndFooter and hides it through two single-letter methods. It shows the footer before loading more through another single-letter method. Which call does what is unclear from the names. The three tasks (ChallengePKTask, LoadPictureListTask, LoadMorePictureTask) get their handlers through setListener. The transition mode is typed as BaseAppCompatActivity.TransitionMode. The shared pieces now offer readable footer operations and a callback setter on tasks, and the transition enum is reached through ActivityTransition, as the other activities changing alongside use it. So I'm moving this screen to addFooterView, hideFooterView and showFooterView, to setCallback on every task, and to ActivityTransition.TransitionMode.RIGHT. The behaviour stays the same: the footer is still hidden at setup and shown at the start of a load-more.

confirmPictureSelection and submitPk are private. The prompt dialog's PkPictureActionListener and the task callbacks like PkPictureLoadCallback are separate classes that hold a reference to the activity, and the action listener also holds the grid position. Probably the action listener is what ends up calling submitPk once the user agrees, and the grid side calls confirmPictureSelection. I'm making both package-private instead of public. That is just enough for helpers in the same package and keeps them off the wider surface. Routing everything through one public dispatcher would add indirection for no gain.

initAdapter now puts a blank Picture into pictures before building PictureGridAdapter. I infer the adapter treats position 0 as a special leading cell. That needs a look in PictureGridAdapter and in PkPictureActionListener, because a position-to-picture lookup that assumes index 0 is real data would be off by one. The more serious edge case is load-more. It reads getPublish_time from the last element of pictures. If the first load returns nothing, the last element is the blank placeholder and its publish time is probably null, so the request would carry no cursor. The scroll listener should only trigger load-more once real pictures exist. The first-load callback must also append after the placeholder and must not clear it away.

Tests should pin down several things. The footer is hidden after setup and visible when load-more starts. Each task receives its callback via setCallback, and the callback fires back into the activity. Confirming a picture at a given grid position submits the matching picture, with the placeholder accounted for. The transition mode resolves to RIGHT. A test should also cover an empty first load followed by a scroll, so the placeholder never becomes the pagination cursor.